Supplier and shop type checks across the supply code compare against bare numbers such as 8, 10, 13, 14 and 15. Nobody can tell what kind of shop each number means, and keeping these checks consistent is error-prone. The checks should read by meaning and behave exactly as they do now.

In BeanBuyLibSupplier, needGotGoodsBeforeAdd only looks for a pending delivery (findFirstNeedGotGoodsOrder) when type is 13, 14 or 15. The same raw codes show up in ActSuppliers, SupplierFunctionHelper, ActBuyLib, LogicSupply and other places. Most sites have only a comment to explain the number. I want named constants in com.seldevan.cons.ShopType: 13 is store main, 14 is store low, 15 is inner maker, 8 is wholesaler, 10 is central kitchen chain, 11 is factory, 12 is workshop. I will use these names in every comparison. The constants have to be byte-compatible, and compile-time constants so they still work as switch labels.

SupplierFunctionHelper also switches on a response-level org type, where 1 and 15 mean something different. Those values belong in a separate OrgType, not ShopType. Otherwise a 15 that means "chain" would look the same as a 15 that means "inner maker". Behaviour must not change. A test should check that needGotGoodsBeforeAdd is still true only for 13/14/15 when a pending order exists, and false for other types.